The countdown view in the buy screens misbehaves when it reaches zero. Instead of stopping at 00:00:00, the next tick wraps the hours around to 59:59:59 and keeps counting down. A countdown that has expired should stay at zero and stop ticking.

ComputeTime decrements msecond and borrows downward: seconds below zero become 59 and take one from mmin, and minutes below zero become 59 and take one from mhour. When mhour also drops below zero, it is set to 59. So a tick at 0:00:00 produces 59:59:59, and the countdown keeps going rather than ending. The view already has a needStop field. The fix is that, in the branch where the hour would go negative, I clamp hour, minute and second back to 0 and set needStop to true. Clamping only the hour would leave 0:59:59, so all three fields have to be reset. I also want to update the comment above the method so it no longer describes the wraparound.

I still need to check that run() actually stops rescheduling itself once needStop is true. The test should start the view at {0, 0, 1} and call run(). It then advances the main looper by a few seconds and asserts that the labels read 00:00:00 and that getNeedStop() returns true.